When a cloud upload fails, the transfer list still shows the file as uploading, because only the in-memory record is marked failed. The failure should be saved so the list shows the file as failed, not stuck in progress. The failure callback should also finish normally.

In DUManager's onFailure callback for an upload, currentFile.state is set to 514 and emitted, but CloudProvider is never updated. The stored row keeps its earlier state, and the transfer screen reads stored rows by type and status, so the file stays listed as in progress. The toast is also raised in an odd way. The callback calls Looper.prepare, posts to a new Handler, and then calls Looper.loop, which never returns. That pins the HTTP callback thread forever.

I'll call CloudProvider.update(currentFile) right after setting 514 and before emitting, so subscribers see a state that is already saved. I'll call showToast directly. I still need to check that showToast moves to the main thread itself. A test should upload to a closed local port and check four things: the emitted state is 514, and CloudProvider has exactly one type-2 row at 514 with none at 512 or 513. It should also confirm getTransmittingList(2) is empty.